In the BaseActivity close handler, the share-prompt gate reads the "submitted_sharing" preference into a local named `isSubScriptions`. The name suggests a subscription status check, which misleads readers. The local should be named for what it holds, so the show-once logic for the share prompt can be read correctly.

In the onClose handler, the code returns early when finishOnSave is set. Otherwise it reads the boolean "submitted_sharing" from the "snap_edit" preferences, defaulting to false. It shows ShareDialogFragment with ShareDialogDismissCallback only when that value is false and Share.shown is not set. The local holding the preference is called `isSubScriptions`. That name points to subscriptions, while the key says the user has already submitted sharing. Someone skimming could think the prompt depends on paid status.

I will rename the local to `hasSubmittedSharing`. It matches the key and fits the nearby comment about never prompting after submitted_sharing is stored. This is a rename only. The preference name, key, default, the Share.shown check and the finishOnSave early return all stay the same, so the prompt's behaviour does not change. The rename is local, so no other code needs updating. Any test would only confirm that the prompt still appears only when the flag is false and Share.shown is unset.